The message list never lets users pull up to load older messages, because load-more is switched off after every list response. Anyone with more messages than fit on the first page cannot reach the rest. Load-more should be available whenever the server says another page exists.

In the response handler of MessageListActivity, after stopping the load-more spinner, setting the refresh time and calling setContent(), the code unconditionally calls listView.setPullLoadEnable(false). Even when the server has more pages, the pull-to-load footer disappears, so pagination is dead from the user's side. The response JSON `jo` probably carries a "paginated" object with a `more` flag. The PAGINATED protocol class likely already parses that, so I reuse PAGINATED.fromJson rather than reading the field by hand, keeping parsing consistent with the rest of the protocol layer.

The edge case is a response without "paginated": optJSONObject returns null, and I still need to check whether fromJson tolerates null or yields a default with `more` not equal to 1. If it does, load-more simply stays off. The only change is an import, a parse of the "paginated" object and the enable call. A test should pin that more == 1 enables load-more and that 0 or an absent object disables it.